The Realm queries in the transfer request handler are written with short, unclear method names such as I0, c, J, o, l, w, q and x. Nobody can tell from reading them what they filter on. These queries should read in Realm's normal query vocabulary, with the same filtering as today, so the sync logic is easy to review and maintain.

In syncPendingPrepRequests, the loop takes the RealmRequest rows from this.getRealm() through the chain I0/c/J/o/l/o/w, and then finds a RealmRequestTransfer by id through q and x. Going by the field names and the parallel code in the other fragments, the chain probably means "where, beginGroup, not, equalTo status 1, endGroup, equalTo request_type TRANSFER_PREP, findAll". The lookup is probably "where, equalTo id, findFirst". So I am swapping in the readable Realm API, and each call has to map exactly, or the filter changes. The not must still wrap only the status check, and the lookup must still return a single object or null, because the null check depends on that.

The same renaming is being done across the helper and the document fragments, so these calls need to stay consistent with that. The first-match-and-return behaviour and the reliance on this.transfer are left as they are. A test should pin down that only TRANSFER_PREP requests whose status is not 1 are picked up, and that a request with no matching transfer is skipped.